TransportCardFragment calls methods with unclear short names (snackbar.f(), C(), and overrides named ca() and da()) that do not match the standard Snackbar and support Fragment API. As a result, the delete-confirmation snackbar, the dialog fragment manager and the resume/start lifecycle work are hard to follow and probably do not behave as intended. Use the standard names here, as in the sibling account fragments.

This fragment builds the delete-card Snackbar with a delete action and then calls f() on it inside a try/catch that swallows everything. In onCreateView it takes its fragment manager from C(). It overrides ca(), which subscribes using the card id as a decimal string and needs the user that onCreateView assigns, and da(), which resets the progress bar to indeterminate before showing it. None of these names tells a reader what it does. I read them as show(), getFragmentManager(), onResume() and onStart(), which is the same mapping I am applying in ConfirmPurchaseFragment, TransportCardDetailsFragment, BankAccountRegisterFragment and PersonalDataFragment. WalletFragment is the exception: there, w() becomes getChildFragmentManager(). But C() is consistently the parent manager, so I use getFragmentManager() here.

Because the overrides call super, AccountFragment and its parents still need a look. They must expose onResume and onStart under those names, or the @Override annotations will fail. The ordering matters: the subscription runs in onResume after onCreateView has set the user. A test should check three things: the snackbar actually appears with a working delete action, resuming the fragment triggers the card subscription, and starting it leaves the progress bar indeterminate.